After signing out in Settings, sharing a file into the app from another app should ask the user to log in again. Today the share can go ahead as if still signed in, until the process restarts. Sign-out should take full effect at once.

The sign-out path in SettingsFragment clears the org session details, reloads the session details, and calls KeyManager.clearDeviceKeys. That probably removes the stored keys but leaves the copy already loaded in memory. The share flow into UploadToVault then finds keys and carries on instead of sending the user to Login. A restart reloads from storage, finds nothing, and behaves correctly. So the simplest fix is to call KeyManager.loadDeviceKeys right after clearing. With nothing stored, the in-memory state is reset the same way a restart would reset it. I prefer this over adding a separate reset method to KeyManager, because it reuses the real load path. Whether loadDeviceKeys actually drops the in-memory keys when storage is empty still needs a check.

For the test, I extend the sign-out test in SettingsTest. After logging out, it shares a file through UploadToVault, waits until the top screen is Login, and only then restarts the process. The CollectionsTest share scenario builds the ACTION_SEND intent and taps Save inline. I'm moving that into a Screens.share helper so both tests can use it, starting from the application context rather than a home activity. The shared file does not need to exist, because the login prompt should come before any upload.